When a ShareSDK share fails with an exception that carries no message, the share menu gives the user no usable feedback, and it may even crash. A failed share should always show an "error" toast, so the user knows the share did not go through.

The share popup in `ShareMenu` reports results through its inner `MyActionListener`, which implements `PlatformActionListener`. I expect its `onError` builds the toast text from the throwable's message. A bare `Throwable` returns null from `getMessage()`, so the toast probably ends up with null text or throws before it shows. ShareSDK can also call back off the main thread, which is another reason the toast may never appear. I want `onError` to fall back to the plain "error" text whenever there is no message, and to post the toast on the UI thread. I also need to check that `onError` does not touch the `Platform` argument, because the test passes null for it.

The test opens settings, taps `layout_share`, and grabs the showing popup as the `ShareMenu`. `MyActionListener` is a non-static inner class with no public way to create it, so the test builds one through reflection using the enclosing `ShareMenu`. It then fires `onError(null, Platform.ACTION_SHARE, new Throwable())`. Since the toast may be posted asynchronously, the test waits with `Screens.idleUntil` until `ShadowToast` reports "error", rather than asserting right away.